On the flight traveller info screen, the birth-date picker behaves differently depending on which adult it is for. Adults 1 to 5 respect the birthdate setting, but adults 6 to 9 open the picker on every tap. All adults should follow the same rule. Separately, the gender fallback to "Male" can crash when the stored preference is missing, when it should quietly use the default.

In the click handler, the cases for edtAdult1Age and the next few adult age fields only call showDatePicker when birthdate is true. The cases for edtAdult6Age through edtAdult9Age call it without any check. The comment on the adult 1 case even records this split, so it looks like the guard was copied to the first five cases and never to the rest. I'll wrap adults 6–9 in the same birthdate check and leave children and infants unguarded, as they are today. I'll also reword the comment so it says all adults are gated. The sibling Herms international traveller activity has the same split and needs the same fix, and its stale comment about adults 6 onward should go. Other traveller screens should probably be checked for this pattern too.

The gender fallback calls gender.equals(null). That never returns true, and if getString returns null it throws a NullPointerException before the other checks can run. Changing it to gender == null, and keeping that check first so the short-circuit protects the two equals calls, makes a missing value fall back to "Male". A test should pin two things. First, tapping any adult age field, including 6–9, opens no picker when birthdate is false. Second, a null or "null" gender preference gives "Male" and does not crash.